Several activities still cast the result of findViewById to RelativeLayout, TextView or EditText. Since findViewById became generic, those casts are redundant, add noise and draw lint warnings. The goal is to drop them across the app's activities so the view lookups read cleanly, with no change in behavior.

In Home, the onCreate lookups of view_rl and adviewRl cast to RelativeLayout. The update dialog's operate callback casts contentView.findViewById to TextView. The ad dialog casts view.findViewById to RelativeLayout. GameSetting, GameSettingDetail and Feedback do the same for their settings rows, the policy text view and the feedback EditText. With a compile SDK where findViewById is declared generic, as <T extends View> T, the target type is inferred from the assignment. That makes every one of these casts redundant. Removing them is purely cosmetic, as long as each result is assigned to a typed variable or field.

I am only removing casts where the result goes straight into a declared RelativeLayout, TextView or EditText. In that case inference picks the same type and the runtime check still happens at the assignment. Calls chained directly on the result, like findViewById(R.id.feedback_send).setOnClickListener, have no cast today and stay as they are. I should confirm that compileSdk is 26 or higher, or the build breaks. There is no runtime behavior to test: a clean build and a quick launch of each screen are enough.